The game table model has been reorganised: the open pile card and the table's game definition are now exposed under different names on the table object. The warnings popup still reads them the old way, so it no longer lines up with the model. It must show and discard the open pile card for the breaking-sequence and show-possible warnings, and check real-money and practice status, using the table's current data. Every warning path and its auto-dismiss path should act on the same card the player sees, as they did before the reorganisation.

Today the popup takes the open card straight from `table.openCard` in several places. It passes it to `TableUtil.getImageResourceDrawable` and `ivWarningCard.setSourceCard` for the warning image. It passes it to `baseGameFragment.onDiscardCardAction` for codes 95, 96 and 103, both on the red-button click and on the "Auto Dismiss Turn" path. It also uses it inside `showBreakingGroupCards`. Separately, the group highlight reads `table.gameDef.isRealMoney` and `isPractice`.

The need comes from the reworked `Table` class. It now keeps the lobby's `GameDefStatus` in a `gameDefStatus` field, and the open pile card is probably now reached as `openDeckCard`. Other consumers are already moving over, for example `TimerBankHandler` now reads `gameDefStatus.isRealMoney` where it used to read `tableConfig`. The popup has to follow the same accessors or it drifts from the model.

I am changing it to a plain rename at each read site. The alternative the code invites is a local alias or a small helper on the popup that hides where the card comes from. That would leave two names for the same thing when the rest of the codebase is converging on the table's own properties. Reading `table.openDeckCard` directly at each site keeps the image, the `setSourceCard` call, the breaking-group rendering and every discard call pointed at one source. The card the player sees is then the card that gets discarded. Inside the when-branches, only the property name changes. The follow-up calls, `onShowPossibleAction` and `onBreakingAction` with `groupInfo.details.group.joinCards()`, keep their current arguments.

Edge cases: the auto-dismiss branches are easy to miss, because they mirror the click branches further up. Codes 95/96 and 103 appear twice each and all four must change, or an auto-dismissed turn would discard from a stale or different source. For the highlight, both branches of the `isRealMoney && !isPractice` check set the same green cash drawable. Only the source of the condition moves to `gameDefStatus` here. I should still check that `GameDefStatus` exposes `isRealMoney` and `isPractice` with the same meaning the old definition had. Other readers of `table.openCard` or `table.gameDef` elsewhere in the game package probably need the same update and still need a look.

A test should pin down a few things. For codes 95, 96 and 103, both the button path and the auto-dismiss path call `onDiscardCardAction` with the table's open deck card. The warning card image and `showBreakingGroupCards` use that same card. The highlight decision is driven by the table's game-definition status.